The view binding classes look up their child views through R.ViewId.<name> constants, for example R.ViewId.btContinue and R.ViewId.graphic_overlay. Android generates view IDs under R.id, so these references do not match the IDs the layouts declare, and the bindings are probably not compiling or binding. The affected classes include the face abnormality result, emotion result, face scan camera, how-to-measure, web notification and face abnormality screens. Every binding should resolve its views through the IDs Android actually generates for the layout, so that bind() finds each view and the screens build and inflate as they should.

Each bind method sets a local int id before each lookup and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the labeled missingId block on the first null, so the error after the block names whichever ID was assigned last. Today every one of those assignments reads from R.ViewId. That is not the class Android generates for view IDs, which live in R.id, so the cause is just the wrong nested class. The fix is to point each assignment at R.id with the same member name.

I'm keeping the member names exactly as they are. That matters most for graphic_overlay in the face scan camera binding, where the layout ID uses an underscore while the field is graphicOverlay. Switching that line to camel case would look for an ID the layout doesn't declare. The order of lookups, the break-on-null flow and the fields stay as they are. The comments depend on that ordering, because whichever id was assigned last is the one the failure reports. It also stays true that the search runs below rootView only. In the emotion result binding clMain is taken from rootView by a cast and is not looked up, and that also stays. I'm deliberately not adding an R.ViewId alias or a wrapper class. That would hide the mismatch rather than fix it, and binding code should use the generated resource class directly.

Other binding classes in the project probably use the same pattern. I need to search for every remaining R.ViewId reference and convert it too, or compilation will still fail elsewhere. A reasonable test inflates each affected layout and calls bind(), checking that every field is non-null. A second test removes one view from a layout variant and checks that the resulting error names that view's ID, not the ID looked up just before it.